The web protocol handlers, NotificationProtocol among them, post events and implement protocol callbacks through unclear names: c_2.c().l, doTransferProtocol, and a ProtocolCallback imported from a package named callback. Events should go through the standard EventBus default bus, and every handler should implement the same shared handle entry point with the common ProtocolCallback. This would make the handlers readable and consistent with one another.

Right now NotificationProtocol overrides doTransferProtocol and publishes through c_2.c().l. When the type is "pay_success" it turns params into an Int and posts a PayEvent, falling back to 0. Otherwise it posts the NotificationEvent unchanged, and that includes a null t, because a null t fails the type check and lands in the else branch. The sibling handlers use a mix of doTransferProtocol, requestStatus and handle, and they import ProtocolCallback from three different packages. I'm settling on handle with app.protocol.ProtocolCallback everywhere, and on EventBus.getDefault().post, because these are the names the other handlers are moving to and because the pay flow already posts that way.

Nothing about the behaviour should change. A non-integer params still throws NumberFormatException from toInt. The null-t path also stays the same: it still posts t, and I still need to check how EventBus.post treats a null argument, which may not match how c_2 handled it. The WebProtocol interface has to declare handle, and the other protocols have to be renamed along with it. A test should confirm that "pay_success" with params "5" posts PayEvent(5), that a missing param posts PayEvent(0), and that any other type reposts the event itself.